The course level list no longer builds against the current common extensions library, because the fast double-click guard it calls has changed shape there. Tapping a level should keep working as before: rapid repeat taps are ignored, and normal taps still select the level and notify the listener.

Right now the item click listener in CourseLevelAdapter calls it.isNotFastDoubleClick(), an extension on View imported from com.ixtavan.ei.common.ext. The library now offers this guard as isNotFastFastDoubleClick, which takes the view as an argument instead of being called on it. Other callers in the project are moving to the renamed ext API in the same way, for example the login screen that now uses playAnimOnViewWithoutSystemScaleValue. So the fix here is small: swap the import and call isNotFastFastDoubleClick(it). A local wrapper that keeps the old name would only hide the rename and drift from the rest of the code.

The control flow should not change. A rejected tap still returns early, with no callback and no selection change, and an accepted tap still hands levelItems[position] to clickListener before the flags are reset. The comments above the call still describe that. I still need to check that the new helper uses the same debounce window as the old one. A test should pin two things: a quick second tap produces no onClick, and the first tap's item still reports its previous isSelected.